When a camera rejects the app's password, its configuration screen still enables every menu row, as if the device had answered with its capabilities. Rows should stay closed until the device has actually reported its capabilities, and a wrong login should leave them closed. Otherwise users open settings screens that cannot load or save.

Today the support check in SdkDeviceConfig returns NOTHING only when the capability data exists, has the row's key, and that key reads 0. If the capability reply never arrives, for example because the login fails, `data(capabilityUrl())` is null and the check falls through to CAN_ALL, so every row opens. I'll change the condition so that a row with a known capability key is hidden both when the capability data is missing and when it answers 0. Rows with no key in CAPABILITY keep returning CAN_ALL. There is a second problem: the view model is shared, so `parse` can fill this device's data from another device's reply. I'll make `parse` ignore replies whose `device_id` differs from this device's. A reply without `device_id` still falls back to being accepted.

For the test I'll add a fresh camera, CAM9, with a wrong password and open its configuration activity. After waiting for `deviceConfig` and for commands to be sent, I'll idle the main looper for a while. Then I'll assert that the capability query is empty and that the first menu row is disabled. For this, `addDevice` in ConfigTestSupport needs package visibility. Setup should also reset the IPC and NVR credentials to the defaults so that the existing tests still log in.